When the selected element is changed from outside the element tree, for example by reordering it with Page Down, the tree no longer shows which row is selected. The row of the element that is selected in the story should stay highlighted in the tree, so the user can still see what they are working on after such actions.

When the story's selection changes, this code resolves the selected StoryTree object, which is the element when an element ID is present and the scene otherwise. It then calls trvElements.getSelectionModel().select with a freshly built TreeItem that wraps that object. That new item is not part of the tree, so the selection model has no matching row to highlight. The selection ends up pointing at a detached node, and the displayed highlight is lost. Instead I walk the real items: each child of the root, meaning each scene, together with its own children, the elements. I pick the first item whose value equals o.

A two-level flatMap is enough as long as the tree holds only scenes and their elements. I pass null when nothing matches, which probably clears the selection instead of throwing, but that still needs a check. The early return in changed() when the IDs already match still prevents the two listeners from looping. The test needs a Page Down that moves t1, and it should then check that the item at getSelectedIndex still has the ID "t1".